The tablet tests that start by tapping a stock in the filmstrip pick it by position: the first or second child of the RecyclerView. They then assert on a particular company, such as "Halvorzine Semiconductor" or "Quazlyn Software Corp". That only holds while the filmstrip happens to lay out its items in one order with enough of them bound. If the order changes or binding lags, the tests tap the wrong stock or fail for no real reason. The tests should choose the filmstrip entry by its symbol and wait until that symbol is actually on screen.

Right now the alerts test waits until the filmstrip has more than one child, clicks child 1 and idles. It then expects the company name to read "Halvorzine Semiconductor". Later it clicks child 0 and waits for "Quazlyn Software Corp". The index stands in for the symbol, which ties the test to the order and to which items the RecyclerView has bound as children. The wait on getChildCount does not prove that the wanted symbol is one of them. The settings and related-info tests carry the same assumption with child 0. The settings test even avoids naming the stock, asserting only that the last instrument is not "AAPL".

I'll give the test class a small helper that finds the child whose filmstrip_item TextView text matches the symbol via contentEquals, and returns null otherwise. A second helper uses idleUntil with a description naming the symbol, so a timeout says which one never appeared. It then clicks the found item and idles. I'm not using the adapter position or scrollToPosition, because that would again assume a data order. Matching the label is what a user does. An edge case: only bound children are scanned, so a symbol that is off-screen would never match and the wait would time out. Probably that is acceptable for the few symbols a test session loads, but it is worth keeping in mind. The helper also assumes every child has a filmstrip_item view.

The two other tests that tap the filmstrip get the same helper. The settings test can now assert outright that the last instrument is "QZLN", instead of merely not "AAPL". The tests should pin down that tapping HZVN shows Halvorzine and tapping QZLN shows Quazlyn, whatever the filmstrip order.